VideoSaveProgressView reads its XML attributes through a separate Styleable holder and hardcoded positions (0 to 3) into the styled-attribute array. That only works as long as those positions match the order of the attributes in the declared styleable. If the attributes are reordered or a new one is added, the wrong values are read silently. The view should read each attribute by the resource-generated styleable identifiers, so that XML configuration stays correct when the declaration changes.

The constructor currently calls obtainStyledAttributes with Styleable.VideoSaveProgressView. It then pulls four values by bare index: startMode from 1, strokeWidth from 3, progressColor from 2 and backgroundColor from 0. Those numbers only mean something if they match the order the build assigns inside the declare-styleable, which nothing enforces. The new views in this package, EffectView, FilterView and MusicClipView, already import com.bradalio.newvideo.creator.R and use R.layout, R.id and R.color. So the fix is to use R.styleable.VideoSaveProgressView for the array and the generated index constants for each read: vspStartMode, vspStrokeWidth, vspProgressColor and vspBackColor. I prefer this to keeping the hand-maintained holder and correcting its numbers, because the generated constants follow the resource declaration automatically.

The defaults stay as they are: startMode 1, a 4dp stroke rounded to pixels, and the existing progressColor and backgroundColor fields, followed by recycle. I still need to check that a declare-styleable named VideoSaveProgressView exists in this module with exactly those four attribute names and suitable formats (integer or enum, dimension, color, color). I should also check whether anything else still uses app.editor.Styleable. A test should inflate the view with each attribute set and assert that each value lands in its own field, and that an inflation with no attributes falls back to the defaults.